In OrthogonalRouter, the private helper that locates a graph's route cache uses names that read oddly. The parameter is called `context` and the local is `sourceCache`, as if only source graphs were involved. The names should say what the method does. Behaviour must stay the same, so that later readers are not misled.

The `findCache` helper takes a `Graph` named `context`. If that graph is an `EditSession`, it returns the session's own cache. Otherwise it asks `RouteCache.lookupCacheHGraph` and returns that result, or null. The Javadoc above it already speaks of "other graphs" generically. The local `sourceCache` suggests a source/target distinction that the method does not make. The cache simply belongs to whatever graph is passed in. `context` is also vague next to a parameter that is plainly a graph. I am renaming them to `graph` and `found`. I am not restructuring the logic.

I considered collapsing the duplicate `lookupCacheHGraph` call into one assignment, since a null result would give the same outcome. I am leaving it alone to keep this a pure rename, with no reviewable behaviour change. The method is private, so no callers outside the class are affected. Callers inside the class pass arguments positionally, so they need no edits. No new test is needed. The existing routing tests should still pass unchanged.